The push dialog fragment works, but a few spots are hard to read. The code asks for package info with the bare number 0x80, and comments have to explain that it means meta-data. It sets the window background with the colour literal 0. The click handler's button argument is named just `i`. Readers should be able to understand each of these from the code itself, using the platform's own names, without any change in behaviour. Nothing is broken; this is a readability cleanup only.

Today the fragment calls `getApplicationInfo` on the package manager with the flag 0x80. A two-line comment explains that this requests meta-data, because without it `metaData` is null and the icon override is never found. The window background is a `ColorDrawable(0)`, and a comment notes that colour 0 is fully transparent. `onClick(DialogInterface, int i)` compares `i` against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each of these works, but the magic numbers lean on comments to make sense, and `i` says nothing about what it holds.

I'll use the framework constants that already exist: `PackageManager.GET_META_DATA` in place of 0x80 and `Color.TRANSPARENT` in place of 0. These constants carry the same values, so behaviour is unchanged. The second needs an `android.graphics.Color` import. I'll rename the click parameter to `which`, the name the `DialogInterface.OnClickListener` convention uses. I'll keep the comments that still add something: why meta-data matters for the icon override, and that the background is transparent so only the alert content is drawn. I'll cut the parts that only restated what the numbers meant. I could define local constants instead, but that would duplicate names the SDK already provides.

The rename touches only the method's parameter list and body. Callers pass the value by position, so nothing outside the file should need changing. No new edge cases appear: the `NameNotFoundException` path still returns null, and the dialog still can't be cancelled by an outside touch. A test would check three things: the fragment still reads the icon override from meta-data, the window background is transparent, and the positive and negative buttons still reach `listener.onPositive` and `listener.onNegative`.